The same full-width primary action button is reached through several unrelated, misleading names: BillingActionButton.Content, BottomSheet.bottomSheet, ContentSection.render, and the outlined variant BottomSheet.bottomSheetContent. The wanted outcome is one clearly named home for these large buttons that every screen calls, so readers can see what each call draws.

In the contacts screen, the purchase action calls BillingActionButton.Content. It passes onPurchase, the fill modifier, the enabled flag, null, and a composable lambda built around SettingsContent. Other screens draw the same kind of button through BottomSheet.bottomSheet or ContentSection.render, even though none of them is a bottom sheet or a generic section. The outlined secondary button goes through BottomSheet.bottomSheetContent. Because the names come from unrelated places, it is hard to tell that these are all one filled button and one outlined button. I want them gathered under LargeButtons, as LargeButton and LargeOutlinedButton.

In this file the fix is only the import and the call name. The arguments, including the 24624 and 8 masks, stay as they are. The other call sites change the same way. The share wrapper also loosens its item-list parameter to Object to fit the new signature. I still need to check that no old references are left. A compose UI test should confirm the purchase button still renders full width, respects enabled, and triggers onPurchase.